The download speed test builder has hard-to-read local and field names: the timeout field is called `timeout1`, the read buffer is `data1`, the link list is `LINKS` in constant-style capitals even though it is a local value, and the per-read byte count is `readIntByteArray`. Anyone working on the download loop has to stop and work out what each one means. I want these given clear, conventional Kotlin names that say what they hold, with no change at all to how the speed test behaves, so the code is easier to maintain and review.

Right now the class keeps a private `timeout1` field, seeded in `init` from `builder.getTimeOutValue()` with a default of 10. It is read in two places: the progress check that ends the run once `downloadElapsedTime >= timeout1` or `stop` is set, and the do-while condition in each download worker, which keeps reading while elapsed time is not greater than `timeout1` and `stop` is false. Inside the coroutine the worker allocates a 10240-byte array named `data1`, builds a local list named `LINKS`, and loops reading into `data1` and storing the count in `readIntByteArray`.

None of these names is wrong in behavior; they are just unclear. The "1" suffix on `timeout1` suggests there is a second timeout, which there is not. `LINKS` reads like a companion constant but is rebuilt per call from `url`. `readIntByteArray` describes a type rather than a meaning. I'll rename them to `timeout`, `buffer`, `links` and `bytesRead`. These are the names the code's own comments and usage already point toward: the field's doc comment says "Time out in seconds", and the variable is literally the number of bytes read.

This is a pure rename, so the only thing to get right is completeness and not shadowing. `timeout` is a private field, so I need every reference in the class updated: the declaration, the `init` assignment, the progress comparison and the worker's loop condition. I should check there is no local or parameter called `timeout` in the class that would now shadow the field, and that no other code reaches the field, though being private it shouldn't. The locals are all confined to the coroutine body, so renaming them there is self-contained. I'll leave `url1` alone for now; it is another unclear name, but touching it widens the change, and the same goes for the odd "downlaoder_test" log tag.

I must keep the comparisons exactly as they are: `>=` in the progress check and `!(... > ...)` in the loop, the 10240 buffer size, the -1 break, and the rate calculation using the shared `downloadedByte` total with the worker's own start time. Any "cleanup" of those semantics would be a behavior change and belongs elsewhere.

For testing, the existing behavior should be pinned: a test that builds with a given timeout and confirms the run ends and reports completion around that time, and that calling stop ends the loop early. Those should pass unchanged before and after, which is the real check that nothing but names moved.